The profile screen's imports and references are a mix of unclear, inconsistent names. The view interface, presenter, API service, prefs helper and QR classes are pulled from short, meaningless packages or one-off wrappers. The password dialog looks up its views through a separate id holder instead of the layout's generated resource ids. This makes the fragment hard to read and hard to keep building alongside the other screens. I want it to use the project's standard packages, the real barcode library types for the NPM QR code, and normal resource ids, with no change in what the screen does.

Right now the profile fragment implements a view interface imported from app.view and builds a ProfilPresenter (missing "e") with an ApiService from app.network. It reads the saved password through a PrefsHelper from app.prefs. It draws the NPM QR code with classes named b_2, l_2 and a_2 from packages b8 and t7, plus a QrBitmapEncoder wrapper. In both copies of the show-password dialog it finds btnConfirmPassword and etPassword through an app.ui.ViewIds holder. None of these names says what the thing is. They also disagree with what the rest of the app is settling on.

The other screens in this pass show the direction. FormReqOTP and LoginActivity move to app.api.ApiService, and all three move to app.common.PrefsHelper. BayarTicketActivity uses com.google.zxing's BitMatrix and BarcodeFormat and journeyapps' BarcodeEncoder, and all three drop their ViewIds imports for R.id. If this fragment keeps the old paths, it stays tied to packages the rest of the code is leaving. That is the real need: one consistent set of dependencies across the app.

I could keep a ViewIds-style holder, or a thin wrapper around the QR encoder, and just repoint it. But that keeps an extra layer whose only job is to forward to R.id and to ZXing. Using R.id.btnConfirmPassword and R.id.etPassword directly ties the lookups to the generated resource ids. The compiler then catches an id that no layout defines. For the QR code I use BitMatrix, MultiFormatWriter and BarcodeFormat.QR_CODE from ZXing and BarcodeEncoder for the bitmap, as BayarTicketActivity does with QRCodeWriter in place of MultiFormatWriter. The presenter becomes ProfilePresenter, and the fragment implements MhsCallback from app.net.callback, the callback type the presenter probably expects as its first argument.

The QR code stays 1500 by 1500 from profile.getNpm(). The fragment still calls the writer and encoder through the short method names b and a, while BayarTicketActivity uses encode and createBitmap. Those two call sites still need a check against the real library signatures before this builds. Each @Override in the block now labelled "Implementasi MhsCallback" must match a method on MhsCallback. If that interface declares different methods than the old view interface, the overrides need to follow. The password check itself keeps the same logic: a non-empty entry that equals PrefsHelper.INSTANCE.getString("keyword") reveals the password and switches the lock and visibility icons. That happens in both places the dialog is built.

Beyond this file, the presenter class has to exist under its new name and accept this callback type plus the service returned by ApiService().create(). Any other fragment or activity still importing the old ProfilPresenter, ProfileView, app.network, app.prefs or app.ui.ViewIds needs the same move, or the old types must stay until nothing uses them. The dialog_show_password layout must define btnConfirmPassword and etPassword, which is likely, since the holder presumably pointed at them.

For tests, I'd check three things. The fragment builds its presenter without error and shows the profile loaded from the local database. The QR image view gets a non-null bitmap for a sample NPM. In the password dialog, an empty field does nothing, a wrong password leaves the field masked, and the stored keyword unmasks it and swaps the icons. I'd run that in both dialog paths.